In the media session handler, the branch that plays a single song from a genre ("musicolet.media.r.6.s_" IDs) names its variables as if they were about folders. Anyone reading or changing genre playback is misled into thinking it works on folders. The names should say genre, and playback behaviour must stay exactly as it is.

Today the genre-song branch strips the "musicolet.media.r.6.s_" prefix and splits the rest on underscore. The first part indexes into getGenres() and the second into the songs of that genre. It fetches the songs with getGenreSongs(name, "COL_TITLE") and calls playSongs with the song index and the genre name. The logic is correct, but the locals are called folder_song, indexInAllFolder, indexInFolderSongs and folder. That is probably left over from the folder branch it was modelled on, and it makes the code read as if it picks from folders.

I am only renaming them to genre_song, indexInAllGenres, indexInGenreSongs and genre. Parsing, the cast to IdNamePair, the sort column and the arguments to playSongs all stay the same. This matches the other renames going in alongside it, such as openAlbums becoming artists and genres in the browser service. Nothing else depends on these locals. Playing a genre song before and after should start the same track with the same queue.